In the vouchers list, a row the RecyclerView reuses can keep state from the voucher it showed before. If a row first shows a used voucher and is then reused for an unused one, it can still show the used state instead of "not used". The type letter can also be stale. Every bind should show the current voucher's status and type, whatever the row held before, so users are not misled about which vouchers they can still redeem.

My reading of VouchersAdapter.onBindViewHolder is that statusTxt and voucherTypeTxt are only written on one branch of the voucher's used flag. A fresh row looks right because the layout defaults happen to match. A recycled row, though, keeps whatever the previous bind left, so an unused voucher can show the used status. The fix belongs in the bind itself: every branch should assign both the status text (R.string.not_used for an unused voucher) and the type text. That beats resetting the view somewhere else, such as onViewRecycled. It keeps each field's value decided in one place, and it covers the case where a holder is rebound without being recycled. I still need to check how the "U" type letter is derived, so I set it from the current voucher and not from leftover view state. Sibling adapters seem to share the same pattern, as other tests do: requests, weighing history, posts and replies. So this is one of several similar fixes.

The test should bind a single holder to a used voucher and then to an unused one. The two vouchers are identical apart from the flag. It then checks that statusTxt reads the not-used string and voucherTypeTxt reads "U". It runs the adapter against a bare Robolectric Activity with a FrameLayout parent and passes null for the third constructor argument. It needs no backend screen, so it tests the bind logic alone.